In the read-time (long) screen, typing a digit string too long to fit an int makes the activity throw instead of answering the user. The input should be refused with the existing "less than 9999" limit toast, so the screen never falls over on oversized numbers.

Right now ReadTimeLongActivity checks that readTimeStr isn't empty, then calls Integer.parseInt on it directly. The field only accepts digits, so a malformed string isn't the worry. But a long run of digits overflows int, and parseInt throws NumberFormatException. Nothing catches it, so the handler blows up instead of showing a toast like the other checks do.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure it shows R.string.link_limit_times_less_than_9999 and returns, the same toast-and-return pattern as the empty and "<= 0" checks. The cap message fits because any value that overflows int is far above that limit. I considered parsing as long, but that only moves the overflow point, so catching is simpler. The later checks stay as they are. A test should enter a very long digit string and expect the cap toast and no crash. Values like 0 should still hit the "greater than 0" toast.